When a student tries to join a teacher's room, the VIP check compares the student's status against a bare number. That is hard to read and easy to break if status values change. The check should say plainly that it is asking whether the student is a VIP.

Right now the room-entry handler in WTeacherRoomListActivity tests `WGlobal.getStudent().getStatus() != 2`. Only when that holds does it compare `room.getParticipatorCount()` with `getParticipatorLimit() - getVipLimit()` and show the WAddVipDialog upsell. The literal 2 means "VIP", but nothing in the line says so. Readers have to guess, and any other place that checks student status could drift to a different number without anyone noticing.

I'll use the shared status constant `WStudentStatus.VIP` from `com.wt.tutor.common` and import it. Adding a private constant in this activity would only repeat the knowledge in one more place. I still need to confirm that `WStudentStatus.VIP` really equals 2 and has the same type `getStatus()` returns, so that `!=` keeps its meaning. Behaviour shouldn't change. A test should show that a VIP student skips the capacity dialog and a non-VIP student still gets it when the room is at the non-VIP limit.